The goods-package campaign handler creates its empty maps and lists through unclear calls, Maps.c() and Lists.a(). These do not match the usual collection factory names. The same calls also appear in the Nth-discount handlers and in CalculateGoodsUtil. They should be replaced with the standard readable factories, keeping the behaviour the same, so the campaign code can be read and maintained without guessing what those helpers return.

In this handler, elementDetailMap is created with Maps.c(). convertGoodsDetailBeanMap builds its detailBeans with Lists.a(), and getAllRelatedGoodsList returns Lists.a() when the match results are empty. How these calls are used tells me they produce a fresh mutable map and list: entries get added to elementDetailMap, and detailBeans is filled in a loop. The names are unclear, though, and it is not obvious they are the familiar factories. I'm switching to Maps.newHashMap() and Lists.newArrayList(). Both give a new, empty, mutable HashMap or ArrayList, so every caller that later puts or adds into the result keeps working.

I'm not using Collections.emptyList() for the early return in getAllRelatedGoodsList. It is immutable, and a caller might append to that result, so a mutable empty list is the safer choice. The sibling handlers and CalculateGoodsUtil use the same odd calls, including the varargs Lists.a(...) that initialises SUPPORT_VIRTUAL_GOODS_TYPE. They need the same replacement in the same pass. The imports should probably resolve to the standard collection-helper classes, and that still needs a check. A test should confirm that the empty-input path returns an empty list that can still be modified, and that the element map and detail lists fill exactly as before.